Several view and dialog classes in the npaccount module refer to resources as R$id, R$drawable, R$layout and R$color. Those names do not resolve against the resource class the Android build generates, which exposes them as nested classes of R. As a result the module does not build from source. Every resource reference should resolve through the normal R class, with each view still looking up the same ids, layouts, colors and drawables as before.

Right now NXInputEditView imports com.callalin.npaccount.R$id and R$drawable. It looks up edit_text_container, common_edit_text, clear_btn and tvMessageArea through R$id, and it sets the clear button background from R$drawable.check. The generated resource class has id, drawable, layout and color as nested classes, so in Java source they have to be written R.id.x and not R$id.x. A dollar-named import does not match anything javac can see. I considered adding shim classes named R$id and so on, but that would duplicate the generated constants and go stale whenever resources change. Importing R and qualifying each reference is the correct fix.

The same pattern appears in NXEditText, NXPShareView, NXPSettlementFundView, NXPSettlementFundConfirmView, NXPSettlementFundItemConfirmView and NPSettlementFundDialog. Between them they also use R$layout and R$color, and each one needs the same rewrite. Other files in the module probably have it too, so I'll search the whole tree for "R$". This is purely a naming change: every resource name, every cast and the clear button's initial GONE visibility stay the same. The real check is that the module compiles. Beyond that, a simple inflation test of NXInputEditView would confirm that its views are found and that the clear button starts hidden.